On the friend list screen, a failed or erroring friend-list request leaves the pull-to-refresh spinner running forever, on both pull-down and pull-up. On the first load the list is never set up at all. A failed request should end the refresh and still show the list.

In FriendFragment, the refresh listener branches on header versus footer. Each branch issues a request whose callback has empty onError and onFail bodies. Only the success path probably calls refreshList.onRefreshComplete(), so on failure the header or footer indicator stays shown and further pulls are blocked. I'll call onRefreshComplete() in both failure callbacks of both branches. I'm keeping it per callback rather than restructuring into a shared completion handler, since the callback interface has separate methods and the success paths may do more work.

The initial-load callback has the same gap. Its empty onError and onFail mean adapter is never created and refreshList never gets an adapter. On failure I'll build a MyFriendListAdapter from the current friends list and set it, so the list exists, probably empty, and later refreshes have an adapter to update. Tests should force onError and onFail for the initial, pull-down and pull-up requests. They should check that the refresh state ends and an adapter is attached.